The bookmark sort screen is out of step with the other screens. Its back handling and one-time ads setup use names the rest of the app no longer shares. It should go back and start ads the same way the other screens do, so the project builds cleanly and stays consistent.

In BookMarkSort, onBackPressed forwards to backPressedDispatcher.onBackPressed() and then plays the b_1_front_in / b_2_right_out transition. The ads block calls MobileAds.initialize only while AppState.loadInterstitial is true, then clears that flag. The sibling screens (StationReal, NoticeList) are moving to super.onBackPressed() and a single process-wide AppState.needAdsInit flag. If this screen keeps its own flag name, it either stops compiling once the flag is renamed, or it checks a flag the other screens never clear, and initialize runs more than once.

So I am making the same two swaps here and nothing else. I am keeping the BookMarkSortCallback and the transition unchanged. Any remaining readers of loadInterstitial or backPressedDispatcher elsewhere still need a look. A test should check that initialize runs only for the first screen created in the process, and that pressing back still finishes the screen with the expected animation.